The type-5 checkbox snippet cannot show an icon after the text in its top row. Its top container holds only tracking data, so the server has nowhere to send that icon. The snippet's data should accept an optional trailing icon for the top row and expose it so the view can render it.

Today CheckBoxSnippetType5Data types its topContainerData as plain BaseTrackingData, and getTopContainerData returns that same type. That gives a parsed top row only tracking fields and no place for any icon. The bottom container already has its own nested data class holding ButtonData. I'll follow that pattern: a nested class for the top row that extends BaseTrackingData, so the tracking fields still come through, and adds a suffix IconData field with a getter. Re-typing the field and getter keeps the JSON key unchanged. Because the new type is a subtype, callers that treat the result as BaseTrackingData should keep compiling.

The icon is optional. A payload without it should parse as before, with the field left null. The view that renders the top row probably needs a look so that it draws the icon when the field is set and hides it when null. A test should deserialize a payload with and without the suffix icon and check that both the icon and the tracking fields survive.